The `state` field on the loading screen and the `frameState` field on the pixel editor are named as if they held some state, but they do not. The first holds the launch mode. The second holds the number of animation frames. Anyone reading the editor, the listeners or the tests has to work out what these names mean. Both should be renamed to say what they hold, with no change in behaviour.

In the loading screen, `state` is set to 1 by the one-argument constructor and to 2 by the pixmap constructor. It is only read in the switch that picks how to build the root `PixelEditorScreen`. The Javadoc already calls it the launch mode, so I rename it to `mode`. In `PixelEditorScreen`, `frameState` starts at 1. The add-frame action increments it up to `frameCount`, and the remove action decrements it but never below 1. It is compared with `frames.size()` to decide whether the canvas still needs storing, and `buildAnimation` starts playback once it is at least 2. It is the current frame count, so I rename it to `frameLength`. I keep it separate from `frameCount`, which is the cap of 10. Reusing that name would clash.

This is a pure rename, so every reference has to move with it. That covers the loading screen's GIF branch, which sets the count per decoded frame, plus `EditorActionListener`, `ButtonActionListener`, the comments that mention the field, and the assertions in `GifEditorTest` and `AvatarGalleryScreenTest`. Both fields are public, so I also need to search the rest of the project for other readers of either field. No new test is needed. The existing assertions on frame counts, with their values unchanged, already pin down that the behaviour stays the same.